When a role is confirmed in the bind-type dialog, the follow-up no longer fits the building-based binding flow. For role code 2 it fetches bind info by the host activity's target id. It should instead check the member limit of the host activity's building, so nobody starts binding into a building that is already full. For every other role the dialog opens the general person list. It should open the binding page for that role. The existing behaviour should stay the same: the failure toast, the default role, and doing nothing when there is no selection or no listener.

Today the confirm handler closes the dialog and casts its listener to BindTypeDialogListener. It reads the role list from `roleSource` and takes the selected row's role code, falling back to "3" when there is no list, then turns that code into `roleType`. For type 2 it shows "获取信息失败" if `host.activity.targetId` is empty. Otherwise it runs `getBindInfo(targetId)` through `ServiceFactory.Holder.INSTANCE.create(ApiService.class)` with a RoleSelectCallback. Any other type goes to `PersonListActivity.start`.

The problem is that the binding flow now centres on a building, and the code around this listener has moved on. The listener now exposes the dialog as `dialog` and the owning presenter as `presenter`, and the presenter's activity carries `buildingId`. Service access goes through `ServiceFactory.InstanceHolder.INSTANCE.createService`, which other screens already use. So I keep the branch structure as it is and swap what it calls. Type 2 checks `buildingId` and calls the member-limit endpoint. Other types go to PersonListActivity's bind entry point. I keep RoleSelectCallback with the same arguments (the listener, the activity, `true` and `selectedPosition`) and do not write a new callback. It still needs a look to confirm that it handles the member-limit response and only continues to binding when there is room. The header comment has to describe the new paths.

Edge cases stay as they are. A missing role list still yields code "3", so type 3 reaches the bind page. An empty `buildingId` still gives the toast and sends no request. A missing listener or no picked row still does nothing.

A test should pin down these cases:
- Type 2 with an empty `buildingId` toasts and does not call the service.
- Type 2 with an id requests the member limit for exactly that building.
- Any other code opens the bind page with the parsed `roleType`.